RepeatAnimatorSet can only start its animators all at once. I need a way to chain animators so each starts when the previous one finishes. This must also work when an animator repeats, since a repeating animator only finishes when it is canceled.

Right now the set offers simultaneous play only. AnimatorSetRepeatListener records cancellation in a private `canceled` flag that nothing outside it can read. To sequence animators, I want a vararg `playSequentially` that stores them in the set's sequential collection. For each animator I attach a listener that knows its successor, taken with `getOrNull(index + 1)`. The last animator gets null, so it starts nothing. The animators' `listeners` can be null, so that case needs a guard.

A plain end-of-animation hand-off doesn't fit a repeating animator, because it completes only through cancellation. So I branch. If an animator already carries an AnimatorSetRepeatListener, it gets a repeat-aware completion listener. Otherwise it gets an ordinary adapter. The repeat-aware path probably needs to check whether the repeat listener was canceled, so I make `canceled` public rather than duplicate that state. Both listener classes and the sequential collection need writing or checking. Tests should pin down start order, that the last animator triggers nothing, and that a repeating animator hands off only once canceled.